In the finance screen tests, two tests (the customer-then-supplier invoice payment test and the paged sale-invoice search test) each begin with the same six-step navigation to reach the sale-invoice picker. The steps are: quick entry for a credit, new income, pick the cash account, open the label chooser, choose to collect a sale invoice. This duplication makes the tests harder to read and to keep in sync when the UI wording changes. I want that navigation expressed once and shared, with no change to what the tests check.

Right now `customerThenSupplierInvoicePaidFromTheLabelList` and the later paging test both call `quickEntry("credit")` and then tap "↓ Nouvelle recette", "Sélectionnez un compte", "Caisse espèces", "Choisir ou saisir un libellé" and "Encaisser une facture de vente", in the same order, before they start checking anything. Nothing in that sequence differs between the two, so if a label text changes I would have to fix it in two places, and a third test on the picker would copy it again. I'll add a private helper, `openSaleInvoicePicker`, next to the existing small helpers such as `confirmDialog` and `unsent`. It gets a short doc comment saying what state it leaves the screen in: an income into the cash account, paying a sale invoice, with the picker open.

I'm keeping the helper deliberately narrow. It doesn't take the account or the direction as parameters. A general "open entry" builder could be useful later, but nothing needs it today, and a fixed name reads more clearly at the call sites. The order of taps has to stay exactly the same. In the paging test, the `backend.secondPage` gate is set before navigation, and that setup stays before the call, so "Charger plus" still hits the gated page. This is a pure refactor, so both tests should behave as before. The check is simply that they still pass unchanged after the swap, with no new assertions.